The database test claims to open MaisDatabase the way the app does, but it copies the builder setup by hand: Room.databaseBuilder, the file name and destructive migration. If the app's database setup changes, the test keeps passing against a stale copy. The test should build the database through the app's real provider so it checks what ships.

Right now MaisDatabaseTest builds its own Room instance with Room.databaseBuilder, MaisDatabase.DATABASE_NAME and fallbackToDestructiveMigration(). The KDoc says this mirrors LocalDataModule, but nothing enforces that. Any callback, type converter, migration or builder option later added to the module would be missing from the test, and the test would silently drift. I'd rather call LocalDataModule().providesMaisDatabase with the application context from ApplicationProvider. The test then exercises a database built by the same provider the DI graph uses, and the Room import is no longer needed.

This depends on LocalDataModule being constructible with no arguments and on providesMaisDatabase taking only a context. I believe that holds, but I need to confirm the signature before relying on it. If the provider is annotated for the DI framework, a direct call still works, since it is a plain method. The per-table write-and-read checks through each DAO stay as they are. The KDoc needs rewording so it says the database comes from the module itself rather than being built the same way.